Printing a purchase order that has no notes goes wrong. The order is saved with empty remarks, but the printout does not come out properly with its total. A blank notes field is common, and any order without remarks should print cleanly with its amounts.

PurchaseOrderPrinter reads the remarks with rs.getString("ANotes") and uses the raw value further down when it builds the page. When an order is saved with an empty ANotes, the stored column probably ends up NULL. The printer then works with a null string, and the print fails or shows garbage where the notes go. The fix belongs where the value is read. I wrap that read in AppHelper.nullToEmpty, so every later use of orderRemarks sees an empty string. The other choice is to guard each place orderRemarks is used, but that spreads the same check around. The write servlet's saving of empty notes as NULL I leave as it is.

In PurchaseOrderJobsTest I extend the existing flow. It posts a new order through PurchaseOrderWriteServlet with rpMode 4 and an empty ANotes, two item rows, and Total and ToPay both 187. It then renders PurchaseOrderPrinter for the newest porder_b ID. The assertions check that the page contains "Total Amount" and "187.00", which proves the page renders all the way through the totals when there are no notes.